In the tax screen, the code picked from the region selector is stored in a field called `selectedType`, and a local is spelled `countryCode` though it holds the county code. These names are misleading. Rename them to say what they hold, so the region flow reads correctly. Behaviour stays the same.

When an area is chosen, `RegionSelectCallback.invoke` builds a code from the city code plus the county code with any copy of the city code stripped out. It writes the result to `fragment.selectedType`, fills `regionText` and `cityTv` from the province, city and county names, and then logs it. When the area is null it clears the field and the text. Nothing about this value is a "type": it is a region code. The local `countryCode` reads as "country" when it actually holds `area.county?.code`. Both names invite misuse, for example someone treating `selectedType` as a category selection.

I am renaming the property on `TaxFragment` to `regionCode` and the local to `countyCode`, leaving the logic exactly as it is. Since `selectedType` is a public `var` on the fragment, every other reader or writer of it, probably the place that sends the region in the tax request, has to be updated in the same change, or the build breaks. I still need to check for any string-based or binding references. There is no behaviour to pin down beyond the existing path. A test could check that a selection with a city and a county yields the city code followed by the stripped county code in `regionCode`, and that a null area leaves it as an empty string.